When a container that mixes still images, an MJ2 video, a folder of frames and an XML page is open, the Down and Up arrow keys do not reliably walk through its thumbnails one item at a time. The selection can land on the wrong entry, fall back to the first video, or move twice for one press. Each press should move exactly one thumbnail in order, both forwards and back. Users step through evidence containers this way, so a skipped or wrong item is easy to miss.

Three things probably combine here. First, `GSMDThumbnails.selectVideo` rejects an index when `gSource.getFrameCount(index)` is not positive. That passes a video index where a JP2 index is wanted. In a container where images come before the videos, those numberings differ, so a valid video can be refused and only stored as `gPreferredVideoIndex`. I'll get the JP2 index from the video's start with `gSource.getJP2Index(gSource.getVideoStarts()[index]).x` and check that JP2's frame count. The bounds check against `getVideoCount()` stays as it is. Second, the routine in `OVGUIControl` that refreshes the position scrollbar calls `gThumbnails.selectVideo(0)` every time. That likely drags the thumbnail selection back to the first video whenever the second one is showing. It should reselect `gVideoViewer.getVideoIndex()`.

Third, the key-release handler drops a repeat release of the same key within 100 ms, but it times that with `Calendar.getInstance()` when the event is handled. The frame and the background panel both report the same release. If the event thread is busy, for example while a folder is loading, the second copy can be handled more than 100 ms after the first and count as a second press. Using `ke.getWhen()` gives both copies the same timestamp, so the copy is dropped however late it is handled. Real repeat presses are still spaced by their own event times.

The test opens the sample container and sends key releases to `paBackground`, waiting 150 ms between them so the 100 ms filter does not swallow them. It walks Down through the second image, the MJ2, the folder's first frame and the XML page, then Up back to the second image. At each step it checks which page is showing, the viewer's index, or both.